On long recorded videos in the room live video screen, the seek bar shows a wrong position, sometimes jumping backwards or negative. Dragging it can seek to an unexpected point. Progress display and seeking should stay correct however long the video is.

Both directions of the seek bar mapping use plain int arithmetic. The UPDATA_SEEKBAR handler computes TextV.getCurrentPosition() * 1000 / TextV.getDuration(). Positions are milliseconds, so once the position passes about 2,147,483 ms, roughly 35.8 minutes, multiplying by 1000 overflows int before the division. The progress then wraps negative or to garbage. onStopTrackingTouch computes progress * TextV.getDuration() / 1000. With progress up to 1000, overflow probably starts at a similar duration, around 35.8 minutes, so seekTo gets a wrong value.

My fix is to widen one operand to long before multiplying and cast the quotient back to int. The quotient fits, since it is bounded by 1000 or by the duration. Reordering to divide first would lose precision, especially on short clips. A zero duration still needs separate care, and the try block may cover the display side. A test should check videos over 36 minutes near their end and after seeking.